Calling quit on the SFTP client does not really end the session. It only closes the SFTP channel and leaves the SSH connection open. Any disconnect after that makes the client reconnect on its own. Quitting should close everything and stay closed, not bring a connection back.

Right now quit() only calls sftp.close() and leaves the ssh connection alive. The inner listener's onDisconnect() always calls reconnect(), because it is meant to recover when the host kills the connection. So a real shutdown and a dropped link look the same to it. If I add ssh.disconnect() to quit() on its own, the listener will see the disconnect and open a fresh connection, which is the opposite of what the caller asked for.

I need a way to tell a deliberate shutdown apart from a host-initiated drop. A transient boolean, quitting, set at the top of quit() before anything closes, does that. onDisconnect() can then skip reconnect() when the flag is set. The flag has to be set before sftp.close() in case closing the channel already fires the callback. Unplanned disconnects keep reconnecting as before. A test should check that after quit() no reconnect happens, and that a disconnect without quit still reconnects.